Logging across the SDK goes through two helper classes, LogUtils and LogUtils2, and that split is confusing and hard to maintain. Every call site, including the duration scheduler's cleanup logging, should go through the single LogUtils helper, with the messages and log levels kept unchanged.

In DurationSEServiceImpl, the schedule-cancel path shuts down sSeService with shutdownNow and sets it to null. When the service is already null, or shutdown throws, it reports the problem through LogUtils2.logError. The same helper is used in DurationReport, ReportManager, AfidRequest, ALYLogin and probably more places. The fix is to import com.zaltavik.analysis.utils.LogUtils and call LogUtils.logError with the same strings. Before doing that, I still need to check that LogUtils offers logError and logDebug with matching signatures and the same gating, so the output stays the same.

I am not rewording the messages here, not even the "inconrrect" typo, so that people grepping existing logs still get matches. Every other file that imports LogUtils2 has to move in the same sweep. If one is missed and LogUtils2 is later removed, the build breaks. A test should check that cancelling with a null service logs the error and does not throw.